The complaint/service list screen has several rough edges. When the first page fails with an error outside the recognised set, the spinner disappears and the screen goes blank with no message or retry. Load-more failures of that kind leave the footer with no error state to tap. Reloading the list draws thicker, repeated divider lines and can let overlapping first-page requests race. A group ending exactly at a page boundary seems to split when the next page arrives. Sending a comment that fails shows nothing. The screen should always report failures and render consistently across reloads.

Today the first-page `onFailure` hides `loadingIv` and shows the error panel only when `c_2.isKnownException(t)` accepts the throwable. Any other failure just hides the loading indicator, leaving an empty screen. The load-more `onFailure` has the same gate: `serviceComplaintAdapter.updateFooter(... ERROR)` runs only for known exceptions, so for anything else the footer never reaches the error state whose tap retries through `onReloadClick`. I want both paths to surface every non-canceled failure. For the first fetch I keep the known-exception branch with `R.string.msg_cantload_data` and add an else branch that sets a plain "Can't load data." text and makes `errorLl` visible. For load-more I drop the condition so any failure flips the footer to ERROR. Canceled calls are still skipped through `call.isCanceled()`.

The divider problem comes from the setup code building a fresh local `DividerItemDecoration` and calling `addItemDecoration` each time it runs. If that runs more than once on the same RecyclerView, probably on a reload, decorations pile up and lines get drawn several times. I'll hold the decoration in a field and remove the old one before adding the new one. That is simpler than guarding the whole setup with a flag. It also still picks up a changed `layoutManager` orientation.

For the first fetch, `service.GetServiceRequest(commonRequest).enqueue(findFirstFetchCallback)` starts a request it doesn't keep, so a second reload can't stop the first. Both then feed the same callback and can probably double or mix data. I'll store the call in a field, cancel any previous one, then enqueue the new one. The first-fetch `onFailure` already ignores canceled calls. I still need to check whether its `onResponse` does anything a canceled call could reach, and whether the field should also be canceled when the fragment's view goes away.

In the paging merge, when a row's group matches the held `scModel`, the code re-adds that group to a fresh `arryGroupList` with the row, then unconditionally replaces `scModel` with a new `ai`. The comment says this stops a later page from removing that group a second time. But if that row is the last one of the page, the group may continue on the next page. Detaching it there probably loses the link, and the continuation likely opens a separate group. I'll reset `scModel` only when `i != newData.size()-1`, so a group that ends the page stays attached. The edge case I need to watch is that this brings back the double-removal the reset was guarding against, but only for a group still open at the page end. The surrounding remove/re-add logic on the next page deserves a careful read to confirm it handles that.

Comment sending currently fails silently. On a non-successful response it only calls `response.code()` and discards the result. On failure it logs and dismisses the dialog. I'll show a short Toast, "Comment could not be sent.", in both places using the `activity` field, leaving the success path that calls `refreshAdapter()` untouched.

Tests should pin down five things. The RecyclerView should hold exactly one item decoration after setup runs twice. A throwable that `isKnownException` rejects should still make `errorLl` visible, and the load-more path should set the footer to ERROR. A second first-page request should cancel the first, with the canceled call producing no UI change. Two pages whose boundary falls inside one group should yield a single group containing all its rows. Finally, a failed comment, by HTTP error or exception, should produce the Toast.